On the meetings screen, the refreshing state the fragment reports can disagree with the refresh spinner the user actually sees. When the user starts a pull-to-refresh, or the spinner state changes in some other way, the reported state stays stale. The reported refreshing state should always match what the refresh layout shows, so that the presenter's decisions rest on the real on-screen state.

Today `isRefreshing` in `MeetingsFragment` keeps its own backing field. The setter writes that field and pushes the value to the `meetingsRefresh` SwipeRefreshLayout. The getter only returns the field. When the user pulls to refresh, the layout starts spinning on its own and the field stays false. Anything that reads `isRefreshing` then sees a wrong value. The layout is also looked up by id in two places, the setter and `initView`.

I'll drop the backing field and make the SwipeRefreshLayout the single source of truth. I'll add a private `refreshLayout` getter that resolves the view through `view?.findViewById`. The getter of `isRefreshing` will read `refreshLayout?.isRefreshing` and fall back to false when there is no view. The setter will write through to the layout. Caching the layout in a lateinit field is the alternative, but it could outlive the fragment's view, and the lookup is cheap. The edge case is a call before the view exists or after it is gone: reads then return false and writes are ignored. `initView` can use `refreshLayout!!` for the listener, since the view must exist there. A test should confirm that after a user-triggered refresh, `isRefreshing` reports true.